The referral share sheet has two problems. On rotation or other re-creation, the sheet comes back without its app link, so sharing from it breaks. Choosing the Google invite option closes the sheet as soon as the invite screen opens, so invites sent that way are never tagged for analytics. The sheet should keep its link across re-creation, and Google invites should be tagged before the sheet closes.

Today ReferralShareDialogFragment keeps the link only in mAppUrl, and only the one-argument constructor sets it. When the framework re-creates the fragment, for example after a rotation, it goes through a no-argument constructor, so mAppUrl ends up null. The fix is to store the link in the fragment's arguments under "appUrl" and read it back into mAppUrl in onViewCreated, before initViews uses it. An explicit public no-argument constructor is then needed so the fragment can be re-created. The second problem is in the click handler. The Google case calls startActivityForResult and then breaks to the shared dismiss(). A removed fragment never receives its result, so onActivityResult never calls tagEventForGoogleAppInvite.

For the Google case I'll return instead of break, so the sheet stays open, and call dismiss() in onActivityResult after the optional tagging. The sheet then closes whether the result is OK or not. All other options still dismiss at once. The comments need updating to match.

One test should open the sheet from ReferAndEarnInfoActivity, recreate the activity, and check that the re-created sheet has the same mAppUrl. Another should click googleOptionsShare, send back RESULT_OK with invitation IDs, and check that a "Google App Invite" log appears under the CleverTap tag and that the sheet is gone.